In the label content screen, scrolling to the bottom of the list can fire several "load more" requests for the same page. Each time the footer is shown, another request goes out even if one is still pending. The list should ask for the next page only once and wait for that response before asking again, so that duplicate requests are avoided.

Right now, the footer view's show handler checks `hasMore`. If it is true, it sets the "上拉查看更多" text, shows the progress bar and immediately calls `getLabelBlogTask` with the current `fromSeq`. Nothing records that a request is already running. If the footer is shown again before `getUserBolgList` handles the response, the call is repeated with the same `fromSeq`. That probably produces duplicate entries or wasted traffic, since `fromSeq` only moves once a response is parsed.

I'll add a boolean field that marks a footer-triggered request as pending. I'll set it just before the call and only make the call when it is clear. The text and progress-bar updates still happen every time. The flag is cleared at the top of `getUserBolgList`, before the JSON parsing. That way a malformed response that throws and falls into the catch doesn't leave paging stuck.

One thing still needs a look: whether a failed request ever reaches that handler. If a network error goes through another callback path, the flag would stay set, and that path should clear it too. A test should show the footer twice while a request is pending and check that only one call goes out. It should then check that a new call is allowed once the response arrives.